The PK room owner seat still listens to the open-mic and close-mic events on RoomMicViewModel's "2" LiveData fields, while the other seat views are moving to the plain liveDataOpenMicUid and liveDataCloseMicUid streams. The owner seat should react to the same mic events as the rest of the room, so its mic state doesn't drift.

In XhPkRoomOwnerFragment I observe micViewModel's liveDataOpenMicUid2 and liveDataCloseMicUid2. Each observer returns early unless the uid is non-null and equals viewModel.getRoomOwnerInfo()?.uid. Only then does it call startMic on ownerSeatView's compereSeatViewModel, or stop it on close. XhPkSeatFragment and BaseOwnerSeat are switching to liveDataOpenMicUid and liveDataCloseMicUid in the same change. So the owner fragment is the one place that would still depend on the "2" fields. That probably keeps them alive for no reason, or could break if they are removed.

The fix is to point the two observers at the plain streams and keep the owner-only filter and null guard exactly as they are. I'm not changing the observer logic itself. I still need to check whether anything else reads the "2" fields before they can go away. A test should post a uid on each stream and pin down three things: the owner's uid starts or stops the compere seat mic, while another uid or null does nothing.